In the installment login screen, the names are confusing. The fields `civilId` and `customerNo` hold EditText widgets, but the local strings read from them are called `civil_id` and `customer_id`. So the same concept has three spellings. One of them is snake_case, and `customer_id` doesn't even match the `customerNo` parameter it feeds. Other login and payment screens are getting the same naming cleanup.

I'd like the names here to say clearly which thing is a widget and which is a value, and to follow the usual Java camelCase. Runtime behaviour must stay exactly the same.

Right now the fragment has two public EditText fields, `civilId` and `customerNo`, bound to `etLogonId` and `etLogonPassword`. In the sign-in click handler, the empty check calls `StringUtils.isEmpty` on those widgets. The text is then read into `civil_id` and `customer_id`, and both go into the signInOut URL as `civilId=` and `customerNo=`. Further down, a static helper uses `fragment.civilId` and `fragment.customerNo`. It puts their text into a Bundle under "civilid" and "customerno", clears both widgets, and hands off to `AccountSummaryFragment`.

The trouble is that the widget fields take the natural domain names. That leaves the plain string values with awkward names, and `customer_id` is simply the wrong word for a customer number. My plan is to give the widgets a `Field` suffix, so `civilIdField` and `customerNoField`. The strings then get the clean camelCase names `civilId` and `customerNo`. This also matches `usernameField`, `passwordField` and `emailField`, which are used on the other login screens.

I considered renaming only the locals, to something like `civilIdText`. I rejected that because the value would still carry the suffix while the widget kept the bare name, which is backwards. The new local `civilId` sits inside the anonymous listener. That should be fine, since the fields are renamed and nothing in that scope still refers to a field called `civilId`.

Every behaviour-visible string stays the same. That covers the URL parameter names, the Bundle keys "civilid" and "customerno", and the resource IDs. The fields are public, so any other class that reads `civilId` or `customerNo` from this fragment would break when compiled. I still need to search the project for outside references.

Nothing here warrants a new test beyond the code compiling. If there is coverage, it should check two things. First, that the request URL still contains `civilId=` and `customerNo=` with the values the user typed. Second, that the summary fragment's arguments still carry those values under the same keys, and both inputs are cleared afterwards.